Switching between front and back cameras isn't possible while recording. Users need to flip cameras mid-session and keep the same preview size and encode settings. The encode settings builder also reads config fields that no longer match the encode config's current accessors, so it has to follow them.

buildEncodeSettings fills a VEVideoEncodeSettings builder from EncodeConfig. It sets fps from getFps() and picks the resolution/bitrate branch by getResolutionLevel(). When that value is 3, it uses the config's width and height if both are positive, plus the config's bitrate. When it is 2, it forces 576x1024 at 4194304. Otherwise it falls through to a default branch. The recorder is gaining a camera switch that re-initializes the camera with the stored EncodeConfig through this builder. So the builder must read the accessors EncodeConfig actually exposes. I'm switching to getFrameRate() and getEncMode(). I expect these to be the renamed equivalents carrying the same values.

I keep the branch structure and the 3/2 codes unchanged and only swap the getters. That way encode-mode semantics stay exactly as they are. I still need to confirm that EncodeConfig defines getFrameRate and getEncMode and that callers populate them with the same meaning. A test should check that mode 3 with positive width and height yields the custom size and bitrate, mode 3 with a zero dimension skips the resize, mode 2 yields 576x1024 at 4194304, and the frame rate is passed through.